On the appeal form, deleting a photo from its full-size preview does not work: the remove action cannot talk to the view model's list of photo addresses. The photo should disappear from the strip, from the stored addresses and from the ids sent with the appeal.

PhotoRemoveAction reads the preview's currentUrl, finds its index in viewModel.photoUrls, removes that entry from the list and re-publishes the list. It then drops the matching id from the activity's photos and dismisses the preview dialog. The list is read through a method called d() and re-published through k(), which are unclear names. AppealViewModel exposes photoUrls as a plain MutableLiveData, so those calls don't match its API. The fix is to use getValue() for both reads and setValue() to re-publish. The logic stays the same: the list is still changed in place and the same instance is set again. LiveData's setValue notifies observers even when the value is the same object, so the activity's observer rebuilds the photo strip.

I prefer setValue over postValue. The action runs from the delete button's touch listener, which is on the main thread, and setValue updates the strip synchronously before the dialog closes. With postValue the update would arrive later. The null check on the second read stays as it is. A test should upload two photos and open the preview of the second one. After pressing delete it should check that the dialog is gone, that photos holds only the first id, that photoUrls holds only the first address, and that the strip has one child.